The startup tests cover where the launcher routes, but nothing checks what happens when the launcher is closed after it has routed. Destroying it before routing ends the process, which is why the tests never destroy it. A test should pin down that once routing has happened, closing the launcher stops its hide service and leaves the app running. The helper's comment should also say the process ending applies only before routing.

The `launch()` helper builds `LauncherActivity` with setup, waits out the 1 s delay, and returns the routed intent. Its comment says the runner never destroys the launcher because its onDestroy ends the process. That is broader than it should be. As I understand it, the process only ends if the launcher is destroyed before it routes. After routing, destroying it should just stop `HideService`. No test covers that path, so a regression that kills the process on every destroy, or leaves the service running, would go unnoticed. I still need to confirm in `LauncherActivity` that onDestroy really branches on whether routing has happened.

I'll add a test that builds the launcher with an `ActivityController` and calls setup. It then advances the main looper by 1 second with `ShadowLooper.idleMainLooper` so the route fires. Next it drives pause, stop and destroy, and checks that the application shadow's next stopped service is `HideService`. If onDestroy tried to end the process, the test run itself would probably fail, so surviving the destroy call partly checks that the app keeps running. Asserting the stopped service checks the rest. This needs imports for `HideService` and probably `ActivityController`, `ShadowLooper` and `TimeUnit`, if they aren't already imported. I'll also narrow the `launch()` comment to say the process only ends if the launcher is destroyed before it routes. No production code needs to change for this.